The home screen's homestay list misbehaves around refreshes. Pull-to-refresh empties the backing list but the list on screen keeps the old rows until new data arrives. Repeated refreshes can overlap, with an older response landing after a newer one. Tapping collect on a row and then refreshing can make the reply mark the wrong homestay. Middle cards in the horizontal list sometimes show a first or last card's outer margin after recycling. Leaving the screen also leaves the home-page request and the location client running. The list should always match its data and stop cleanly with the view.

On refresh, the handler clears homestayBeanList and calls getHomePageInfo(), but it never tells homestayAdapter. The RecyclerView still holds the old item count while the list under it is empty. A scroll or bind in that window can index past the end. So right after the clear I notify the adapter and the screen empties at once.

getHomePageInfo() subscribes to ServiceFactory.getMainIns().getHomePageInfo(map) and drops the returned subscription. Two quick refreshes leave two live requests, and whichever finishes last wins, which can be the stale one. A request started just before the view is torn down can also deliver into unbound views. I keep the Subscription in a field, unsubscribe the previous one before starting a new request, and unsubscribe and null it in onDestroyView() before unbinder.unbind(). A CompositeSubscription would also work, but there is only one request stream to manage, and a single field makes "cancel the previous one" explicit. Since onDestroyView is the teardown point, I also call locationClient.onDestroy() there when it is non-null and clear the field. I should check that nothing reads locationClient after the view is destroyed and that the view-creation path recreates it.

The collect callback captures position and writes setHas_collect into homestayBeanList.get(position). If a refresh has cleared or replaced the list meanwhile, that index is either out of range or points at a different homestay. I guard onNext so it returns unless position is still within bounds and that item's getId() equals the homeId the request was made for. Matching by id and dropping the update is simpler than searching the new list. Fresh server data should already carry the right collect state, though that is worth confirming.

In the bind for the horizontal homestay cards, margins are set only for position 0 and the last position, and the comment says other positions keep whatever margins are already on the layout params. Because holders are recycled, a middle card can inherit the 12 dp outer margin of a first or last card. I add an else branch that gives every middle item pxb on both sides and update the comment to match. A single-item list still takes the first branch, which is the same as before.

Tests should cover these cases:
- Refreshing twice quickly leaves only the second response applied.
- A collect response that arrives after a refresh, with a shorter list or a different id at that index, changes nothing and does not crash.
- Scrolling the horizontal list back and forth leaves middle cards with symmetric small margins.
- After onDestroyView, no pending home-page result reaches the views and the location client is shut down.